The weather model's temperature fields use clipped names: temp, maxTemp, minTemp, mornTemp, eveTemp, nightTemp. The other fields have full names such as humidity, pressure, windSpeed and cloudiness, so these stand out and are harder to read. I want the model to spell the names out (temperature, maxTemperature and so on) so it reads consistently. The parser and every other reader of these fields must then use the new names. Parsed values must not change, both for the forecast path and the current-weather path.

WeatherParser fills a Weather object along two paths. The forecast path reads a "temp" object and copies max, min, eve, night, morn and day into maxTemp, minTemp, eveTemp, nightTemp, mornTemp and temp. The current-weather path reads jsonMain. It always sets temp from "temp", sets minTemp and maxTemp only when "temp_min" and "temp_max" are present, and lets "day" override temp when that key exists. Both paths then call calculateFeelsLike with temp and humidity, each cast to int. The only trouble is naming: the temperature fields are abbreviated and the fields around them are not.

I'm treating this as a pure rename of the Weather fields. I'll redefine the model with temperature, maxTemperature, minTemperature, morningTemperature, eveningTemperature and nightTemperature, and update every assignment in the parser to match. One option would be to keep the old short fields as aliases, but then two names would exist for the same value and they could fall out of sync. A plain rename lets the compiler point out every use that still needs changing. The JSON keys ("max", "eve", "temp_min", "day" and the rest) do not change, because they belong to the API.

Order matters and has to survive the rename. In the current-weather path, the "day" override must still come after the plain "temp" read. Both feelsLike calls must still run after humidity is parsed, which the existing comment relies on. Each calculateFeelsLike call must take the renamed temperature field with the same int casts, so the result does not shift. The conditional reads of temp_min and temp_max keep their has() guards, so when a key is missing the field keeps its default.

The model's Javadoc says degrees Celsius, so I'll check that the parser's request units actually match that. Outside the parser, whatever displays or stores Weather (activities, adapters, widgets) probably reads the old field names and will fail to compile until those reads are updated, so I need to search the project for them. For tests, I'd feed each path a fixed JSON sample and assert every renamed field's value. I'd also check that "day" wins over "temp" when both are present, that minTemperature stays untouched when "temp_min" is absent, and that feelsLike matches calculateFeelsLike applied to the parsed temperature and humidity.